When the progress poll in HomeActivity finishes (progress reaches -1 or 1000), the play button is reset from the timer's background thread. Clearing its animation and detaching its click listener off the UI thread can crash or misbehave. All of the button reset should happen on the UI thread.

The polling code runs inside a timer task, so it is off the main thread. It reads mControlService.getProgress(), and when the value is -1 or 1000 it cancels, purges and nulls mTimer and resets the play button. Of that reset, only setImageResource is posted through play.post. The clearAnimation and setOnClickListener(null) calls happen directly on the timer thread. View methods are meant to be called only on the UI thread, so these two calls can probably throw or race with drawing.

I keep the existing play.post Runnable and move both calls into it, ahead of setImageResource, so the whole reset happens together on the UI thread. That is smaller than switching to runOnUiThread or a Handler, and the code already uses this pattern. The timer teardown can stay on the background thread because it does not touch views. A test should end polling with -1 and with 1000 and check that the animation, the listener and the image are all reset with no threading exception.